When a request fails on a loading screen, the error view always shows the same generic text, even when the server's error answer carries a readable message explaining what went wrong. Users should see the server's message when one is present, and the generic text otherwise, so failures are understandable instead of opaque.

Right now `showError(VolleyError)` shows the error container with its default text and wires the retry button to `load()`. The error listener built in this class calls it from both `onErrorResponse` and `onFkErrorResponse`, passing only the `VolleyError`. The decoded error response (`errorResponse`) and the `MapiException` are dropped, even though they may carry a server message. That is why the text is always generic.

I'll keep the protected one-argument `showError` so subclasses and existing callers don't change, and have it delegate to a private overload that also takes the server answer as a plain Object. After the usual setup, if the answer is an `FkResponse` with a non-empty `getMessage()`, that message goes into `errorText`. Otherwise the default text stays. This relies on `MapiException` and the error response types being `FkResponse` subclasses, which I still need to confirm. The early return when the UI can't be updated or there is no container must still come first. A test should check both outcomes: a non-empty message replaces the text, and a null answer or empty message leaves the generic text in place.